Many test classes sign a user in the same long way: they point LibraryStore at the Robolectric application, activate it, register an account with a hand-made unique email and password, and restore that session. Each class words it a little differently, and several keep their own private helper for it. This noise hides what each test is about, and the copies can drift apart. I want signing someone in to be one short call, shared by every test, that still gives back the new account (its email included) for tests that need it.

In the gift tests, each job does the sign-in inside runBlocking. It sets LibraryStore.appContext, calls LibraryStore.activate(), builds an email from a name plus System.nanoTime(), calls ApiClient2.auth.register, and passes the result to LibraryStore.restoreSession. Job 64 registers Inès without restoring her, keeps the result in ines, and then restores Paul. Job 65 keeps Nour's email in a local so it can give it to HostsServer.approveCreator, and later switches to Léa. ChannelVideosTest and TutorialTest each have a private helper for the same steps. The email domains and passwords differ from file to file for no reason.

I will put this on Session as one signIn(name) helper. It activates the store, registers with a unique email, restores the session, and returns the registered account. It blocks by itself, so callers no longer wrap it in runBlocking. That is why the sign-ins move out of the coroutine blocks here. The return value has to carry the email, because Nour's approval now reads nour.email. Job 64 still uses ines, so the returned type should probably stay the one register gives today; I need to check how ines is used further down. There is a small change in job 64: Inès's session is now restored before Paul's. Paul still ends up signed in, which is what the test depends on. The helper must keep emails unique across repeated calls in one run, so the nanoTime suffix or something like it stays.

The other test classes move to the same call, and their private helpers and now-unused imports go away. In this file RuntimeEnvironment is still used for the context in job 65, so that import stays. No new test is needed. The existing jobs passing unchanged is the check, especially job 65's creator approval through the returned email and the switch from one user to the next.